The package defines its own node interface called DelegatableNode, the same name as Compose's androidx.compose.ui.node.DelegatableNode. Kotlin files in the same package also use Compose's type, and today they hide it behind a PendingTask typealias. Readers of code like ModifierNodeHolder, DelegatingNode and the context-menu helpers cannot tell which DelegatableNode is meant. I want our interface to have its own name so the Compose type can be used directly under its real name, with no alias. Behaviour must stay exactly as it is. While here, the "an ModifierNode" typo in updateTask's doc should be corrected.

Right now ModifierNode implements our package-local DelegatableNode marker interface. DelegatingNode.K0 and L0 accept that type and immediately cast it to ModifierNode. ModifierNodeHolder keeps its pendingTask field in the same type and passes it to L0 in three places: when the observed local changes, when a value or target change forces a rebuild, and in D0. On the Kotlin side, the context-menu file declares PendingTask as an alias for Compose's DelegatableNode, and both collectFilteredItems and traverseAncestors take a PendingTask. Two unrelated types share one simple name in one package, so every use needs a second look, and the alias probably exists only to sidestep that.

I'll rename our interface to a distinct name and leave Compose's name alone. The other option the code suggests is an import alias for Compose's type in each Kotlin file. That spreads the workaround around and still leaves the Java side claiming a name that means something else in Compose. Once the rename is done, PendingTask can go away. collectFilteredItems and traverseAncestors can then take Compose's DelegatableNode directly, which needs an explicit import in the shared-helpers file.

The rename only changes declared types: ModifierNode's implements clause, the K0 and L0 parameters, the pendingTask field and the locals that read it. The cast to ModifierNode inside K0 and L0 stays, so a non-ModifierNode argument still fails exactly as before, and updateTask's doc keeps describing that assumption. Any other file that names the old interface still needs a look. Tests should show that a pending task is still detached through L0 on a local change, on a rebuild and in D0. They should also show that context-menu traversal still compiles and walks ancestors against Compose's node type.